The engine pipeline test (J35) proves only that a drive's user-acceleration readings reach the engine's database. Nothing checks that the device's power state takes the same path. If the battery collector stops reacting to a charger being plugged in, or its events never reach storage, no test catches it. I want the same end-to-end test to also show that plugging in a charger produces a stored power-state event that records the device as powered. That way sensor data and power state are both covered by one pipeline check.

Right now aDrivesUserAccelerationIsStoredInTheEngineDatabase registers an accelerometer and a linear-acceleration sensor under Robolectric. It pushes a sensor event at timestamp 500, opens the engine database through StorageBindings.database with ModuleProvider(27) cast to ItemListSource, and polls with waitFor until the UserAccelerationData table has a row. It then closes the database. No power-related input is ever simulated, so the battery collector's path into storage goes unchecked.

I want to extend this test instead of writing a separate one. The engine is already running and the database handle is already open, so a second setup would only repeat the sign-in server and sensor wiring. After the acceleration rows appear, I send a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC, followed by an ACTION_POWER_CONNECTED broadcast. I send the sticky intent first because a collector reacting to power-connected probably reads the current battery state from the sticky broadcast. If the plugged extra is not there yet, it could record the device as unpowered. That ordering is an inference, and the collector still needs a look to confirm which intent it reads.

The assertion polls EventData for a row whose type is "power_state" and whose values column contains "powered":true, using a LIKE pattern. I quote `values` with backticks because it is an SQL keyword. Matching on the JSON fragment avoids tying the test to the full serialized shape, but it does assume that key name and boolean formatting, which I should check against how the collector serializes its values. I am renaming the test and updating the J35 doc comment to say that power states are covered too, and I am adding the Intent and BatteryManager imports.